On the updates feed, the favorite button on listing cards misbehaves once cards are reused while scrolling. If I unsave a listing and then tap Undo after that card has been scrolled away and refilled with a different listing, the undo toggles the listing now on the card instead of restoring the one I unsaved. Undo should always re-save the listing that was actually unsaved, whatever the card shows now. Separately, a reused card can keep showing a stale price-reduction state from the listing it showed before. Both make the feed show the wrong thing and change the wrong saved listings.

Right now the favorite click handler reads the mProperty field everywhere. That includes the onSuccess callbacks of unsaveFavorite and saveFavorite, and the undo lambda given to onListingUnsaved. The undo calls retryFavoriteClick, which just does favoriteImageView.callOnClick(). That relies on the card still being bound to the same listing, so that a second click finds it no longer a favorite and saves it again. The callbacks run later, after the network result and after the user taps Undo. By then this card view may have been rebound to another Property. So the unsaved callback reports the wrong listing, and the undo click toggles whatever listing the card now holds. It can unsave a listing the user never touched, and the original one is never restored.

My fix is to capture the property in a final local at the start of the handler and use it in every call and callback. For undo, I want a small helper that takes that captured property. If it is still the card's mProperty (the same object), it keeps the current behaviour of clicking the button again, so the icon and the normal save path stay in sync. Otherwise it calls mSavedListingAdapter.saveFavorite for the captured property directly. On success it reports onListingSaved, and on failure it reports onListingSaveFailed, which the callbacks interface probably already has for the normal save path. I still need to confirm that. I don't want to always call saveFavorite directly, because then the visible icon would not update while the card is still showing the listing. I also don't want to compare by id instead of identity without checking how Property equality works. Reference equality is enough to tell whether the binding has changed. In the direct path I leave favoriteImageView alone, because it now belongs to another listing.

The second problem is in populatePriceReducedImageView. It returns early when mProperty.isPriceReduced() is false, so nothing after that point runs for listings without a reduction. On a recycled card, whatever the previous listing set up stays visible. I plan to drop the early return and let the method run every time, with priceChange set to 0 when the listing is not reduced. The rest of the method then has to treat a zero change as "no reduction" and reset the indicator. I need to read that tail carefully to make sure it hides the view rather than showing a zero amount.

Edge cases: the direct save path has no UI to refresh, so it only reports through the callbacks. If the card later rebinds to the re-saved listing, its icon should come from isFavorite at bind time, which I should double-check. The NumberFormatException guard around getListPrice and getLastPriceChangeAmount stays as it is.

Tests should cover three cases. First, unsave on a card, rebind it to another property, trigger the undo action, and check that saveFavorite gets the original property and the new one is untouched. Second, undo without rebinding still goes through the click path. Third, binding a reduced listing and then a non-reduced one leaves no price-reduced indicator showing.